The quick search presenter and its siblings use type and method names that hide what the objects really are. The field called `config` is actually the Android resources object. The query holder, the stream types, the lifecycle helper and the view-delivery helper all carry names that do not match the reactive types and operators they stand for. This makes the search flow hard to read and easy to misuse. I want these presenters to use the real, conventional names throughout, so the code reads as the standard reactive and Android code it is. Runtime behaviour should stay exactly the same.

Today `QuickSearchTextPresenter` builds its search pipeline in `onCreate`. It feeds the query holder `querySubject` through `distinct()` into a `CachedTask`. It pairs `requestSubject` with the latest cached results and merges the two paths. It then passes the merged stream through `lifecycleFunction()` and `viewComposer()` and delivers it with `deliver(ViewActions.QUICK_SEARCH_RESULTS)`. A second chain merges three trigger streams, maps them to null, pairs them with the latest cached result and hands them to `SearchResultHandler`. The logic is fine, but the vocabulary is wrong. `EventStream`, `ValueSubject`, `StreamFunction`/`StreamTransformer`, `DrivingModeService` and `SearchContext` do not describe what the objects are. `config` is used as resources, and `SearchRequest.location` is a geo point rather than a search context.

The need is purely readability and consistency. The sibling presenters (category, places, locator preview) and helpers such as `MultiKindDispatcher` use the same mislabeled types, so a partial rename would leave two vocabularies side by side. I am renaming everything together: `Observable`, `BehaviorRelay`, `ObservableComposer`, `Observable.Transformer`, `BasePresenter.ViewDelivery`, `bindToLifecycle()`, `deliverToView()`, `onView(...)`, `android.content.res.Resources` and `GeoPoint3`. I keep the two separate cast-then-apply steps for the lifecycle and view delivery as they are. Folding them into a single helper would be tempting, but it would mix a behavioural reshaping into a naming change.

The operators need care because the names carry meaning. On `querySubject` I use `distinctUntilChanged()`. The nearby comment describes suppressing a repeated identical query string so the task does not restart, and that is a consecutive-duplicate check. The three-way `EventStream.mergeAll(...)` becomes `Observable.merge(...)` with the same three filtered sources. The two repository streams, `availableLocationChanges()` and `onlineModeChanges()`, keep their `.distinct()` calls untouched. Their comment still says they drop repeated equal values while the connectivity stream does not, and I am not changing that asymmetry here. `skip(1)`, the `MultiFunction.BLOCK_AND` filters, `mapTo(null)`, `withLatestFrom(..., Combiners.LATEST)` and `takeUntil` on detach events all stay as they are.

Some edge cases need a look. `querySubject` is annotated `@State(RelayBundler.class)`. The bundler has to save and restore the relay type correctly, otherwise the current query is lost on recreation and `SearchResultHandler`'s restart on `resultsCache` would re-run nothing useful. The `SearchRequest` constructor now takes a `GeoPoint3`, so every caller that builds a request from a location must pass that type. Those callers probably live in the presenter functions indexed 12 and 13 or nearby, and still need checking. The `config` field becoming `Resources` means whatever injects it must supply the Android resources object.

Beyond this file, the same renames apply in `QuickSearchCategoryPresenter`, `QuickSearchPlacesPresenter`, `LocatorsPreviewPresenter` and `MultiKindDispatcher`. `BasePresenter` itself must expose `bindToLifecycle()`, `deliverToView()`, `onView(...)` and the `ViewDelivery` type. The remaining users of the old names elsewhere in the project still need a sweep so nothing refers to the old identifiers.

A test should pin down that behaviour is unchanged. Emitting the same query twice in a row must not start the cached task a second time, while a different query must. Cached and online-request results should both reach the view as `QUICK_SEARCH_RESULTS`. A later change in connectivity, available location or online mode, after the first value is skipped, should push the latest cached result to `SearchResultHandler`. Saving and restoring presenter state should bring back the last query in `querySubject`.